The collection screen calls its state view, JSON parser, event bus, HTTP response and playing-indicator animation through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, plus a listener type called `a_2`. Nobody can tell from reading it whether a call shows loading or an error, or whether it registers or unregisters from the bus. That makes the screen and its sibling screens hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with exactly the same runtime behaviour as today.

Right now `CollectionActivityV3` drives several components through names that say nothing. The `stateView` inflate callback is typed as `StateView.a_2`. The retry button calls `stateView.c()` before `loadCollectionTags()`. The tag response is checked with `response.d()` and read with `response.a()`, then parsed with `Gson().a(...)`. The result selects `stateView.b()`, `a()` or `d()`. The sticky-event handlers call `EventBus.getDefault().d(...)` and `a(MusicStateAction::class.java)`. `onPause` and `onResume` call `e(this)` and `c(this)`, and the playing icon uses `f()` and `e()`. The behaviour is probably correct, but the meaning of each call has to be worked out from context every time.

The need is readability and safety of future edits, not a functional fix. So I want the most direct approach: call the descriptive method each library or view already means, such as Gson's `fromJson`, EventBus's `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`, the response's `isSuccessful` and `body`, and the animation view's `playAnimation` and `pauseAnimation`. I'd avoid wrapping the cryptic calls in local helper functions with nice names. That would leave the unclear names in place underneath and duplicate the work in every screen that uses them.

The mapping is where this could go wrong, so I'm pinning each one from surrounding evidence. On `StateView`, the retry button calls `c()` before reloading, so it shows loading. The failure path and the else branch call `d()`, which `LatestPlaybackActivity` comments as "error status", so it shows the retry state. An empty tag list calls `b()` (empty), and the success path with `setupPager` calls `a()` (content). On EventBus, the `Song` and `MultiSelectAction` sticky subscribers call `d(event)` with the event they just received, so that is `removeStickyEvent`. `a(Class)` returns a sticky event, so it is `getStickyEvent`. `c(this)` in `onResume` and `e(this)` in `onPause` are `register` and `unregister`. On the animation view, `f()` runs when playing, so it is `playAnimation`. The `e()` that follows `setProgress(0f)` is `pauseAnimation`.

Edge cases need care only in that nothing may shift. `onUpdatedCollectionState` still fetches the current sticky `MusicStateAction`, removes it only when it is non-null, and then refreshes the fragment for `currentTagId`. `onDataSetChanged` still keys on `action.tagId`. The `JsonSyntaxException` catch around the parse stays as it is. `onMusicStateUpdated` still resets progress to zero before pausing. The register and unregister ordering around `super` stays the same as today.

These renames only compile if `StateView` actually exposes `showLoading`, `showEmpty`, `showContent` and `showRetry` and an `OnInflateListener` interface, so that class probably changes too and still needs a look. Every other caller must move at the same time or the build breaks. That includes `LatestPlaybackActivity`, `DialogueFragment` (which also posts `"UPDATE_LIST"` through EventBus's cryptic `a`, to become `post`) and `CollectionFragment` (whose `ViewModelProviders...a(...)` and `loader.a(...)` become `get` and `observe`). I'll leave the `Result` helpers in `CollectionFragment` alone unless their meaning is equally clear.

For verification, a clean compile is the first gate. Beyond that, tests should cover four things. A failed or unsuccessful tags request must show the retry view, and tapping retry must show loading and trigger a reload. An empty tag list must show the empty view, and a non-empty one must show content and build the pager. A sticky `Song` or `MultiSelectAction` must be removed from the bus after handling. The playing icon must animate only when `playState.playing` is true, and the screen must register on resume and unregister on pause.